The usage-list loader in UsageListLoader builds the card's ledger rows, but it is hard to read and review. Its locals have meaningless names like z, z2, str, str2, str3, str4, valueOf, format, arrayList and arrayList2, plus a throwaway cardViewModel alias, so each value's role has to be worked out by tracing. I want the locals renamed after what they hold, so the code can be maintained and its comments match the code. Nothing the user sees may change: same filtering, formatting, ordering and published list, including when the list is empty.

The suspend body formats dates with the "yyyy/M/d" pattern and reads the session's transactions through x3.i_2.e. It maps each transaction to a LedgerEntry or to null and collects these into a list presized from collectionSizeOrDefault. It then copies the non-null entries into a second list and publishes that list to getCards(). The logic is sound. The problem is that almost every local is named for its type or an arbitrary letter. The isAvailable check sits behind a boolean z. The equipment code goes through a Byte b that is used only once. The equipment name, usage text, date text and amount text are str, str2, format and valueOf. The two lists are arrayList and arrayList2.

The fix is purely a renaming pass. The names I give each local line up with the field or parameter it feeds. The checkNotNullParameter calls already carry those labels, and so do the LedgerEntry fields: usageText, entryStationText, exitStationText, amountText, dateText and isAdjustment. I name the date pattern dateFormat and the equipment lookup result equipmentName. The mapped list becomes entries and the filtered one becomes available, because the comments already talk about dropping unavailable transactions.

I also fold away the three single-use temporaries. The cardViewModel alias goes, and the session is read straight from this.viewModel. I inline z into the if and pass the equipment code directly into Equipment.names.get. None of this changes evaluation order in a way that matters: every removed temporary is read exactly once, right after being assigned.

I deliberately do not restructure further, though the code invites it. I could build entries only for available transactions and skip the intermediate list of nulls. I could drop the redundant checkNotNullParameter calls, or swap the manual iterator loop for a filter. Each of those would be a behavioural or structural edit mixed into a rename, and that makes review harder. Keeping the two-pass shape also keeps the existing comment accurate. That comment says unavailable transactions become null and are dropped later, and that source order is kept. The Intrinsics checks stay too, with their message strings ("format(...)", "usageText" and the rest) unchanged, so any failure text is identical.

There are edge cases to preserve. An equipment code missing from Equipment.names must still fall back to "--". Amounts still go through String.valueOf, which gives no grouping and keeps the minus sign. The detail still prefers busStop over shopping. The list is still published when empty, so a session with no available transactions still clears the cards. Because every local is now named, I need to check that no new name collides with a field or with the LedgerEntry fields assigned through entry. Fields are qualified through entry., so that is fine, and `iterator` as a local is legal.

Nothing else in the project should need to change, since only method-local names move. I can't rule out that something relies on the raw list type, but the published value is still a plain ArrayList of LedgerEntry. A test should pin down the observable behaviour before and after. Give it a session with mixed available and unavailable transactions, one with an unknown equipment code, and one with a negative amount. Then assert the published list's order and contents: usage text such as "-- - " plus the usage name, a date formatted without leading zeros, plain amount text, and the isAdjustment value. Also assert that an all-unavailable session publishes an empty list.